The detail screen is wired to its adapters through small listener interfaces that only this one activity implements. Flag selection state is also managed inside the flag adapter, and flag and episode fields are read through getters. This adds indirection with no benefit. The adapters should talk to the detail screen directly, and the screen should own selection state the same way it already does for episodes. Flag, episode and parse clicks must behave exactly as they do today.

Right now DetailActivity implements FlagAdapter.OnClickListener, EpisodeAdapter.OnClickListener and ParseAdapter.OnClickListener, marking onFlagClick, onEpisodeClick and onParseClick as overrides. onFlagClick calls flagAdapter.setActivated, which loops over the items, sets activated on the matching one and calls notifyDataSetChanged. It then records item.getFlag() in history and passes item.getEpisodes() on. onEpisodeClick already handles activation inline. I want onFlagClick to follow the same pattern: loop over flagAdapter.items, set flag.activated = flag == item, and notify the adapter. That leaves the adapter as a plain view binder.

FlagAdapter will hold a DetailActivity reference, so the interface and setActivated can go. The other two adapters probably need the same constructor change. I'll check that their interfaces have no other implementers before I drop the `implements` clause.

I'll switch reads to the public fields flag, episodes and name. That covers setFlag's name match, history.setVodRemarks and FlagAdapter.reverse. It assumes those fields are public on the beans, which I still need to confirm.

Edge case: setFlag still defaults to items.get(0), so an empty list behaves as before.

A test should load a detail page and click a flag. It should check that exactly that flag is activated, the episode list matches its episodes, and history stores the flag name. Clicking an episode should then launch VideoActivity.